In the itinerary location detail tab, tapping a video cell can open the post detail screen on the wrong item, because the start index is looked up in a different list from the one the cells were built from. Separately, the subscription to location selection outlives the activity and keeps updating a destroyed view. Both should be fixed.

The view gets `ViewItinViewModel` from `ViewModelProviders.of(activity)`, so the view model can outlive this view. The subscription to `selectLocationObservable` is neither stored nor disposed. It can keep firing after the activity is destroyed, touching dead views and holding the activity reference. The activity probably exposes `onDestroyScopeProvide`, though that still needs a check. Binding the stream with AutoDispose to that scope ties its lifetime to the activity. That is simpler than keeping a Disposable field and clearing it in a detach callback, and it matches a scope provider that already exists.

In the cell click handler, the index comes from `data.indexOf(item)`. The cells here are probably built from `new_data`, and the `observables` passed to `PostDataPool.createFromList` probably line up with it. So the position should come from `new_data`. Otherwise the index can be wrong, or -1 when the item is missing from `data`. A test should tap a cell and check that the detail screen opens on that same post, and that no location updates reach the view after the activity is destroyed.